On the home screen, when the campaign request comes back with "no Data" for page 0 or later, the empty-campaign message appears but the refresh spinner keeps running and the list can't be scrolled. Once the empty result is shown, loading should stop and scrolling should work again.

In HomeFragment's onEmpty callback, the branch for page < 0 or any message other than "no Data" re-enables scrolling on layoutManager and calls refreshLayout.setRefreshing(false) before it shows the failure view. The else branch, for a "no Data" reply on page 0 or later, only shows scrollView, sets failedText to R.string.message_nothing_campaign and hides recyclerView. It never resets the scroll lock or the refresh indicator, which were probably set when the load began, so the screen stays stuck. The comment even writes this down as intended behaviour.

I'll add the same two calls to the else branch and reword the comment so it no longer describes the stuck state. I could hoist them above the if, since both branches then open with them, but repeating them keeps each branch reading the same as the failure path. A test should deliver "no Data" for page 0 and check that refreshing is false, scrolling is enabled and the empty text is visible.